The playlist managers misreport some outcomes. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast gives no real reason. An expand request that arrives after a cancel sends more than the one cancelled error and can end in a different status. AudioService is told about the source playlist instead of the expanded one. Receivers need accurate statuses and the right playlist.

In the load path, when the loader returns nothing and throws nothing, the code takes neither the FRESH nor the STALE branch and does not set a status. The "not loaded" broadcast then carries LOADING, and its comment admits that case. I'll add an else that sets ERROR_LOADING, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING, and I'll reduce the comment to those three. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then carries on. The code after it probably broadcasts again or overwrites the status. Changing the later code to check for a cancel is more work than needed, so I'll return right after the broadcast. The cancel then ends the request in one step.

In the success branch, AudioService.onPlaylistExpanded gets fromPlaylist, and the comments defend that. The callback is a no-op today, but the expanded playlist is the sensible argument, so I'll pass playlist and rename the AudioService parameter to expanded. The sibling managers share these three faults and get the same fixes. A test should send CANCEL and then an expand to every screen. It should check that exactly one broadcast, "ERROR CANCELLED_EXPANDING", arrives and that the status stays CANCELLED_EXPANDING. A loader that returns null should end in ERROR_LOADING.